Pressing OK in the font editor with an empty or non-numeric size crashes on a NumberFormatException, before the cancelled flag is cleared. An empty size should keep the size the editor opened with, so users can change only the text or colour without retyping the size.

Right now onClick in FontOkClickListener parses txt_TextSize with Integer.valueOf straight away. An empty field, or anything that isn't a number, throws NumberFormatException at that point. DataStore.textColors and textContent are never set, and fontCancelled is never set to false. I'll wrap only that parse in a try/catch for NumberFormatException. On failure it falls back to FontActivity.TextSize, which appears to hold the size the editor opened with. That way the rest of the handler still runs. The fallback calls Integer.valueOf on TextSize, so I still need to check that TextSize is always set when the editor opens. If it isn't, that parse would throw too, and this time outside any catch.

There is a second problem in ApplyFontTask. It sets the text through TextConverter.convert, then calls setText again with the raw DataStore.textContent, which overwrites the converted text. That second call has to go, so Persian letters show joined, and the comment there should say colour and size only. The test should clear the size field, type a Persian word, press OK, and check two things: the joined glyphs appear in textView, and the text size is still 30 times density.